The campus module is getting two new screens: a star-baby list, with an add button that only some users see, and a baby detail screen, with an edit button shown only to teachers. Both layouts use data binding, but the module's binder mapper knows only the five existing activity layouts. When either new screen is inflated through data binding, it does not get a binding of its own, so its views, click handlers and button visibility are never wired up. Both new layouts should resolve to their own bindings, just as the existing screens do.

Today `DataBinderMapperImpl` handles five layouts. `getDataBinder` checks `layoutId` against campus story, homework, homework detail and urgent, and for anything else it returns an `ActivityIntroductionBindingImpl`. So inflating `activity_star_baby` or `activity_baby_detail` would quietly build an introduction binding over the wrong view tree, probably failing on a cast or a missing view rather than giving a clear error. `tagOf` maps the five known ids to their "layout/..._0" tags and returns null for anything else. `getLayoutId(String tag)` goes through a fixed array of those five ids and compares `tagOf(layoutId)` against the tag, so the new layouts can't be found by tag either.

I'll add an explicit branch for each new layout in `getDataBinder`, ahead of the introduction fallback, returning `ActivityStarBabyBindingImpl` and `ActivityBabyDetailBindingImpl`. I'll add matching "layout/activity_star_baby_0" and "layout/activity_baby_detail_0" cases in `tagOf`, and put both ids into the array in `getLayoutId`. The array and `tagOf` have to change together. `getLayoutId` calls `.equals` on whatever `tagOf` returns, so an id in the array without a `tagOf` case would throw on null. Keeping the same if/else chain style is better than reworking the mapper into a map, since these two screens are the only need right now.

The binding classes themselves come along with this change. The layout XML for each screen probably needs its root tag to match the strings in `tagOf`, and that still needs a check. A test should inflate each new layout through the mapper and confirm it gets the right binding type, not the introduction one. It should also confirm that `getLayoutId` returns each new layout id from its tag, and that the five existing layouts still resolve as before.